The login details screen's binding class has drifted out of step with the rest of the app. The login view model now exposes its email, code and loading state under different names. The layout's scroll container has also been renamed. As a result this binding no longer lines up with what it wraps.

It also cannot take part in the usual data-binding lifecycle. It has no way to force a full re-bind, and it cannot accept its view model through the generic set-variable-by-id path, which other screens are gaining too.

The screen should compile against the current view model and layout, re-bind fully on request, and accept its view model by id.

Right now the binding reads and writes view model fields that no longer exist under those names. The two text-change listeners push the email text into `viewModel.emailAddressInput` and the password text into `viewModel.passwordInput`. In `executeBindings`, the same fields are registered as live data sources at slots 2 and 0, and `loginButtonEnabled` is registered at slot 1. The constructor also clears the tag on `rootScrollView`, but the layout field is now `scrollContent`. None of this matches the current view model or the generated base binding, so the class breaks at each of those points.

The cause is a rename on the other side, not a logic problem here. I want to repoint each reference and leave the surrounding flow untouched. That flow is the null checks on the view model and on each live data, the `updateLiveDataRegistration` slot numbers, and the dirty-flag masks 0x19, 0x1a and 0x1c. Email goes to `emailInput`, the password field's live data goes to `codeInput`, and the button-state source goes to `isLoadingLive`.

The last mapping deserves a second look before I move on. The name suggests a loading state rather than an enabled state. The binding still feeds the value through `safeUnbox` into the button's state, so a missing view model or value ends up as false. I should confirm in the view model that the value means what the button expects.

Beyond the renames, the class lacks the two lifecycle overrides the other bindings are getting in the same pass. For invalidateAll, I follow the pattern the existing comments describe. Bit 0x10 is the initial-bind bit, and every mask in `executeBindings` includes it. So I assign `mDirtyFlags` to 0x10 under the lock and call `requestRebind`; that is enough to make every block re-run on the next pass. Assigning rather than OR-ing matches how the sibling bindings do it, and it is harmless because 0x10 already covers every block.

For setVariable, this layout declares only the view model. So id 23 routes to `setViewModel` with a cast to `LoginViewModel` and returns true, and any other id returns false so callers know the variable is not declared here. I could have made it lenient and ignored unknown ids while returning true. I don't, because the framework relies on the false return to detect mismatches.

There are a few edge cases to keep in mind. Passing null for id 23 is fine: the cast succeeds and `setViewModel` clears the model, after which the null checks in the listeners and in `executeBindings` skip the writes. Passing an object of the wrong type throws at the cast, which is the expected data-binding behaviour. I should also check that the base binding really declares the `scrollContent` field and that BR id 23 is the view model id. The other bindings in this pass use 23 for their view model as well, which is consistent.

A test should pin down several things. Calling setVariable with 23 and a view model returns true and installs it; any other id returns false. After invalidateAll and a pending bind, the email and password fields show the current values of `emailInput` and `codeInput`, and the button state follows `isLoadingLive`. Typing into either field writes back into the matching live data. With no view model set, binding should not crash and the button state should fall back to false.